The Warning2 fragment wrapper, like the other GraphQL entity classes in the graphql packages, is written against the Apollo runtime under unclear short names such as l6.p_2, n6.n_2 and n6.t_2, with single-letter methods. It is very hard to tell what a field descriptor, writer call or null check means, and to compare the classes with the Apollo API they use. The classes should refer to the Apollo runtime types and methods by their real public names. Behaviour must not change: the same response fields, null checks and marshalling order. The goal is readable, maintainable code that matches the library's documentation.

Right now Warning2 builds its $responseFields from two l6.p_2.h(...) calls. Both describe the non-null __typename string field, and both pass an empty list of conditions. The constructor guards __typename and fragments with n6.t_2.b(value, message). marshaller() returns an anonymous n6.n_2 whose marshal(n6.p_2 writer) calls writer.d with entry 0 and __typename, then hands the same writer to the fragments' marshaller. WarningFragments follows the same pattern: a null check on warning, and a marshaller that calls writer.g with the nested Warning marshaller. The names hide what each call does. From how they are used, h is the string field factory, b is checkNotNull, d writes a string and g writes a fragment. The other classes use them the same way.

I want a strict one-to-one renaming. The l6.p_2 descriptors become ResponseField.forString. The n6.t_2.b guards become Utils.checkNotNull, with the same messages "__typename == null", "fragments == null" and "warning == null". n6.n_2 becomes ResponseFieldMarshaller and the writer parameter becomes ResponseWriter. d becomes writeString and g becomes writeFragment. I could also tidy up the odd duplicate __typename entry, or the mismatched parameter names like fragments2 and warning2. I leave both alone so the behaviour stays identical; the existing comment already explains that only index 0 is written. The field order in the array matters to the readers and mappers, so I keep it exactly as it is.

This cannot land alone. WarningFragments passes warning.marshaller() to writeFragment, so the Warning fragment class, and anything else it nests, probably has to return ResponseFieldMarshaller in the same step or it will not compile. The same renaming is going through the operation class BannerBaseModel, PromotionCodesInformation and OrderNode. I still need to check every caller of marshaller() across the graphql packages and the mappers that read $responseFields, and change them together. I also need to check that the Apollo API artifact that provides these types is a declared dependency.

A test should pin down the unchanged behaviour. Marshalling a Warning2 into a recording ResponseWriter should produce one string write for __typename using the first descriptor, followed by the fragment write from the nested Warning marshaller, in that order. Constructing Warning2 or WarningFragments with null arguments should still throw with the same messages. Equality and hashCode between two equal instances should hold as before.